The push notification handler crashes when a Firebase message arrives without a notification payload, for example a data-only message. Such messages should be handled without crashing. A notification should be shown only when there is actually a notification payload to display.

In onMessageReceived, the first thing the code does is log remoteMessage.getNotification().getBody(). Later it passes getBody() and getTitle() into showNotification whenever the "notifications" preference is true, which is the default. For a data-only message getNotification() returns null, so the log line throws a NullPointerException before the data payload is ever read. The service dies on every such message.

I'm adding a null check around the log call. I'm also adding a notification-not-null condition next to the preference check in the showNotification condition. That way data-only messages still go through the data-payload handling and the getData() read, and they just skip display. I could build a notification from the data map instead, but nothing here says what fields it would carry, so I'll just skip it. A test should send a message with no notification and assert no crash and no notification shown. It should also check that a normal message with the preference on is still displayed.